In MergeFragment, the calls to ToastUtils.show for "没有搜索结果", "上传完成" and "上传失败" pass a bare 0 as the duration. A reader has to know Android's internals to see that this means a short toast, and the number hides what was meant. These calls should use the named short-duration constant, so the duration is clear at a glance and matches normal Android practice. The toasts should keep appearing exactly as they do today.

MergeFragment shows toasts in a few places through ToastUtils.show(getActivity(), message, 0). Two calls are in the search result handling, when data is null or empty and isSearch is true. The other two are in the upload callback, for "上传完成" after the item is removed from the stored lists and for "上传失败" in the else branch. The third argument is a duration passed as the literal 0. That value equals Toast.LENGTH_SHORT, so it works, but it is a magic number with no hint of what it means.

I plan to replace each 0 with Toast.LENGTH_SHORT. This keeps the same value, so the toasts look and last the same as before. I am leaving ToastUtils itself alone. Giving it a shorter overload or a default duration would touch every caller across the project, and the goal here is only to make these call sites readable. I also need to check that android.widget.Toast is imported in this file. If it is not, I add the import, or the constant will not resolve. I should also look at ToastUtils.show to confirm it forwards the duration to Toast as a real duration, and does not treat the number as a flag of its own.

Since the value does not change, behaviour does not change. The only checks needed are that the file compiles and that an empty search and an upload still show their short toasts.